SoundPlayer misbehaves when it is used from more than one thread. A delayed pause on the main looper can race with start, release or load. Also, release leaves a paused MediaPlayer unreleased, so the player leaks. Playback control should be consistent and release should always free the player.

Right now the handler on the main looper pauses the player and clears `playing` when MSG_PAUSE arrives. Meanwhile `start`, `schedulePause`, `release` and `load` read and write `player`, `playing` and `sCurrentResId` with no coordination. If a caller runs these off the main thread, the pause can interleave with a start or a release. The player could then be paused right after being restarted, or touched after it was released. `release` has its own bug: it only calls `player?.release()` and nulls the reference inside the `if (playing)` branch. A player that was already paused, for example by that scheduled pause, is never released.

I'll lock everything on the SoundPlayer instance. The public methods and `load` get `@Synchronized`, and the handler callback uses `synchronized(this@SoundPlayer)`, so they all share one monitor. I'm not making the fields volatile, because that wouldn't make the check-then-act sequences atomic. In `release`, the stop stays conditional on `playing`, but releasing and nulling `player` always happen. Tests should check that `release` after a pause frees the player. They should also check that a `start` landing inside the pause window isn't undone by the pause.